Opening the order details for a product that has no ingredients crashes the screen. The "Ingredientes:" row should still show, just with nothing or an empty value, instead of throwing. Orders without extra ingredients are common, so the details view needs to handle them.

Right now the builder puts together `ingredientes` and `preciosIngrediente`, expecting every name to be followed by ", ". It then cuts at `lastIndexOf(",")` to drop the trailing separator. When no ingredient was appended, `ingredientes` is empty, `lastIndexOf` returns -1, and `substring(0, -1)` throws StringIndexOutOfBoundsException. The same happens with the prices string. I'll guard on `ingredientes.isEmpty()`: `descIng` starts as the raw string, and the trim only runs when there is content. The prices trim sits inside the same guard. I'm assuming both strings are probably built in the same loop, so one being empty means the other is too. Worth a quick check.

The prices `substring` result is thrown away, so that line has no effect apart from possibly throwing. I'm keeping its behaviour as it is and just moving it under the guard. Whether prices should really be trimmed and used is a separate question. A test should cover a product with no ingredients (no exception, empty description) and one with two ingredients (description is "A, B" with no trailing comma).